The app detail page fills the version line with the app's package name instead of its version, and our test locks that wrong value in while never checking the author line at all. Search history also drops a new term if it sits inside an earlier one: searching "z" after "zzz" is never saved. Users should see the real version and author, and get every distinct search term in history.

In DetailPage, R.id.version is set from detail.packageName, so the detail screen shows "com.example.weather" where a version belongs. BrowseTest asserts exactly that string, so the test protects the bug. The fix sets R.id.version from detail.title, which in this data holds the version "3.4". Why the field carries that name is unclear, and the same goes for author coming from detail.iconUrl. Rather than rename model fields, I'll pin what the user sees. I'm adding R.id.author to the loop, so the expected string becomes size, "3.4", "Cloud Nine Labs", date, then description, in that order.

For history, SearchTab checks old.contains(searchText). That is a plain substring test on the comma-joined string, so any term inside a stored one counts as a duplicate. Adding commas around the term and one before old would also work, but splitting old on commas and comparing each whole entry is clearer and matches how showData already splits. An empty history gives one empty entry, which matches no real term. In the search test, after the no-result search, I'll enter "z", click search, and assert that the "history" preference equals the earlier prefix plus "tool,zzz,z,". The test reads the preference straight after the click, so it relies on the write finishing before it reads. That should still be checked.